The wallet send module no longer builds against the current shared base utilities, number formatter, progress button and navigation arguments. The withdrawal review screen is the worst affected. It still calls the old top-level currency name and icon helpers, passes a grouping flag the formatter no longer takes, and drives the send button through properties it no longer exposes. The module needs to compile again, and the review screen must behave as before. It should show the send amount, fee, received amount and fiat equivalents, the currency icons, the button label with its loading state, and the success dialog.

Right now `ReviewWithdrawView` gets currency names and icons by calling `getCurrencyName(code)` and `getCurrencyIconUrl(code)` as plain functions. One call passes `true` as a second argument to get the alternate icon for the destination card. Every amount except the raw `amountReceived` in the button label goes through `appNumberFormatter.formatWithCurrency(..., useGrouping = true)` or `formatWithCurrencySymbol(..., useGrouping = true)`. The send button is handled like a plain view: `btnSend.isLoading = ...` and `btnSend.text = ...`. The private helpers `getFeeString` and `getReceivedAmountString` take non-null `BigDecimal`s.

All of this was written against APIs that have since moved. The currency helpers are now probably extensions on the code string, used as `code.getCurrencyName()` and `code.getCurrencyIconUrl()`, and the existing imports still resolve them by the same names. The formatter apparently no longer accepts `useGrouping`. `btnSend` is presumably a `ProgressButtonView` that exposes `setLoading` and `setText` instead of assignable properties. Sibling code has the same drift. `WithdrawAddressesView` uses the old currency helpers. The navigators still pass `request`/`address`, where the generated directions probably want `withdrawRequest`/`withdrawAddress` and `addLightningArs` (an odd name, but it is what the argument is called). `showNotification` and the QR-scan navigation have renamed parameters. `WithdrawReviewFragment` reads `viewModel.appNumberFormatter` where the view model seems to offer `getAppNumberFormatter()`. I'll fix all of these together so the module compiles as one piece.

For the two-argument icon lookup, the extension form doesn't seem to carry the "alternate icon" flag. So instead of dropping the `true` and quietly changing which icon the destination card shows, I'll call `CurrencyExtensions.currencyIcon(code, true)` directly. That keeps the Coinbase and Payeer branches and the `else` branch behaving as they do today. I'll still need to confirm that `currencyIcon` with `true` returns the same URL the old two-argument helper did.

Dropping `useGrouping = true` is the riskier part. If the formatter doesn't group thousands by default, large amounts would show differently on this screen. I need to check the formatter's default before relying on it. For the helpers, I'll widen `fee`, `fiatFee`, `receivedAmount` and `fiatReceivedAmount` to nullable. The formatter signatures probably take nullable values now, and `amounts` may supply nullable fields. I'll leave any null handling to the formatter instead of adding fallbacks here. The button label keeps its current shape: the "send" string, "- ", the raw `amountReceived`, then the code, falling back to empty when `currency` is null. The `!!` on `currency` everywhere else also stays as it is.

Beyond compiling, the success path has to keep passing the formatted amount, the address name (falling back to the type code name), the id and the currency name to `showWithdrawSuccessDialog`. The loading state has to reach the button through `setLoading`. Nothing about the order of initialisation in the fragment changes. The observer is still attached before initialise runs.

A test should drive a lightning withdrawal through the two-factor step and onto the review screen, then assert on what the screen shows. It should check the send amount with the currency name, the fee and received strings with their "≈" fiat parts, and the button label containing the received amount and code. It should also check that the destination card loads the alternate icon for a blockchain address. Because `ProgressButtonView` responds to the touch being lifted, the test should press it by dispatching an `ACTION_UP` event instead of calling `performClick`. It should then wait for the withdrawal to reach the server and for the success dialog to appear.